The web payment page has fallen out of step with the shared UI code that the login pages already use, and it needs to work again. Its alert dialog, its short toast messages, its back button, the landscape-only keyboard watcher and the closing path that tells the game the payment was cancelled all call helpers in older forms. The page should show the single-button confirm dialog and the plain toast as before, and keep giving focus back to the web view when the keyboard appears in landscape. Closing early must still report code 2003 to the payment callback.

Right now the activity shows messages through `Alerts.Factory.create`. The four-argument overload builds the confirm dialog with the "sure" string and no listener, and the two-argument one is used for `toast`. The back button gets an anonymous debounced click object and turns it into a listener with `.asListener()`. In landscape, `SecurityGuard.attach` sets up the keyboard watcher. `closeAndFinish` reads the callback through `webData.a()`, which is an unclear name. The login handler and the web content fragment now build their guards with a single `SecurityGuard.create(activity, listener)`. That guard hooks a global layout listener on the decor view and calls `onStateChanged(shown)` only when the keyboard state flips. So this page should use the same entry point rather than keep a separate one.

For messages I could keep an `Alerts` wrapper alive just for this page. It is simpler to call `ConfirmDialog.DialogBuilder.create` with the same message, the same confirm string and a null listener, and to use `Toast.makeText` with `LENGTH_SHORT` for toasts, since a toast never needed a dialog helper. The back button should pass the debounced object straight to the view. That probably means the debounce class is now a click listener itself, which I still need to confirm. The callback accessor becomes `getCallback()`, and the null checks on `webData` and on the callback stay as they are.

The guard is registered on the view tree and is only removed by `release()`. I need to check whether this page's teardown calls that; if it still calls some older stop method, it has to change too. In portrait no guard is created, so any teardown must keep its null check. Tests should pin down a few things. The alert shows a dialog with the confirm label. The toast is short. In landscape a guard exists, and a keyboard change fires the listener once per flip; in portrait there is none. `closeAndFinish` calls `onPaymentFinish(2003)` exactly once when a callback is present, and does nothing when `webData` or its callback is null.